Several of the ad screen tests each carry their own copy of the same setup: starting the fake ad config server, registering the app's ad id with a single Pangle channel, building a position's waterfall of slots by hand, and a polling wait loop that idles the main looper until a condition holds or ten seconds pass. The red packet detail banner test is one of them. The copies are long, easy to let drift apart, and hide what each test actually configures. The tests should share one implementation of this setup and waiting, so each test states only the position and slots it needs.

Right now RedPacketDetailActivityAdTest starts BackendServer itself and puts a channel map into AdRoutes.APPS under "YOUR_AD_APP_ID", with Pangle on sdk id "1" and thirdPlatformId "tt-app". It then builds a single slot map (sdkId 1, callbackPriority 10, positionId "tt-banner", callbackSwitch true, limit -1) and stores it under "YOUR_BANNER_AD_ID" with channelStatus true and no sdkCallType. Its waitFor polls the condition, fails with "timed out" after 10000 ms, and otherwise idles the main looper for 20 ms and sleeps 20 ms. BLOOMADActivityTest, QbPrActivityTest and QbManagerTest contain nearly the same blocks.

I'm moving these into one shared test-support class, com.mirinor.mob.AdServerSteps. pangleApp() does the server start and app registration. position(positionId, channelStatus, callType, slots...) builds the waterfall from {sdkId, priority, thirdPositionId} triples. waitFor keeps the exact polling loop. Some callers differ in only one way: the splash test sets sdkCallType 1 and this banner test doesn't set it at all. So callType is a nullable Integer, and the key is written only when a value is given. That keeps the banner config identical to what it is today, with no sdkCallType key at all rather than a default value. I keep the local static waitFor here as a thin delegate so the test body and banners() helpers don't have to change.

Other changes: drop the imports that are no longer used (assertTrue, fail, ShadowLooper, the collections, TimeUnit, AdRoutes, BackendServer) and keep BooleanSupplier, which is still needed for the delegate signature. The shared class has to live where every test source set that uses it can see it. The other test classes switch over in the same way, and QbManagerTest keeps its own HashMap/Map imports because it still uses them.

No new test is needed. What pins this down is that the existing banner test still passes with the same behaviour. The banner must appear in its container and be released when the screen is destroyed. That shows the shared helpers produce the same server state and wait semantics as the inline code did, including omitting sdkCallType for the banner position.